The test that plays a full round of the equipment quiz three times packs each round's correct-answer count and expected result index into small two-element arrays. That makes it hard to read and easy to mismatch. I want a plainer, easier-to-follow layout with the same coverage.

Right now lsaffeRoundOfEquipmentEndsInEachResult loops over int pairs. The first element is the number of right answers passed to round(quiz, 50, …). The second indexes into titles to pick "PERFECT!!!", "YOU PASSED!!!" or "YOU FAILED!!!". That second element is always just 0, 1, 2 in order, so it only repeats the loop position. A reader has to work out what r[0] and r[1] mean. The other file changes nothing, so the rest of the body stays as it is: opening the quiz, checking "1/50", pressing the positive button and expecting ".Lsaffe".

I'll keep the right-answer counts 50, 35 and 34 in their own array, parallel to titles, and loop by index. I'm not switching to a map or a small record type, because three parallel values don't justify more structure. The risk with parallel arrays is a length mismatch. Both hold three entries, and I loop on rights.length. What the test pins down stays the same: 50 right gives a perfect result, 35 passes, and 34 fails.